The price print history only shows thumbnails. Tapping a record does nothing, so a user who wants to reprint a past price label has to find it again and print it from scratch. A tap on a history record should print that record's label again. Tests need to cover labels of different sizes, so the history is shown to reprint the right label and not just the first one.

In FillTestBase, uploadLabel always writes a 40 x 30 mm label. It sets that width and height on the ArtEditSet, saves the file with the app's writer, and passes the same 40 and 30 to saveCloudDocWithDir. The new reprint-from-history test needs two labels that differ. If both are 40 x 30, a test can't tell that the tapped record reprinted its own label and not some other one, so I want a second label at another size, for example 50 x 20.

I'll add an overload of uploadLabel that takes width and height in mm. The old signature will delegate to it with 40 and 30, so existing callers behave the same. The size has to go into both places, the ArtEditSet and the cloud save call, or the stored document's dimensions won't match its file. I'll keep the parameters as ints, as the old literals were. The test itself then checks that the history lists both of today's prints and that tapping a record prints that record's label again. It should probably compare the page the printer receives against the label that was tapped.